In the post-tweet dialog, tapping the "envoyer" (send) button does nothing. The answer being shared is never passed back, so no tweet gets posted. Pressing send should hand the answer's id to the fragment that opened the dialog so it can share that answer.

The dialog reads ARG_TWEET into a final local. It also calls getInt on ARG_ANSWER_ID but throws the result away, so the id the caller passed in is lost. The positive-button listener has an empty onClick, which means confirming the dialog behaves the same as cancelling it. I'll keep the answer id in a final local so the anonymous listener can capture it. Then in onClick I'll cast getTargetFragment() to SuperListener and call partageReponse(answerId) on it.

I'm using the target fragment rather than the activity because the dialog is probably opened from a fragment that sets itself as the target. I still need to check that SuperListener declares partageReponse(int), that the listener fragment implements it, and that every caller calls setTargetFragment. Without that, the cast gets a null target or throws a ClassCastException. The text in mEtTweet is not passed along yet. A test should confirm that pressing send delivers the id given in the arguments, and that the default of 0 is used when the argument is missing.